The wallet and messages test class has grown its own private helpers that copy what other test classes also carry. It has its own wheel picker, dialog tapper, web-view finder, view-tree walker and parent-clicker. It also repeats the same sign-in boilerplate (seed user_id, launch, pick a tab) and reads the seeded user record by hand in many places. The same code exists in the projects and contracts tests. I want these tests to lean on the shared test robot so each scenario reads as what a person does. Behaviour and assertions must stay exactly as they are. Fixes to a helper should then land once, not in every class.

Right now WalletMessagesTest keeps a private toolbox. pickWheels and collectWheels walk the latest dialog for NumberPickers, set each wheel to the wanted label, fire the change listener, press 确定 and settle. tapInDialog and tapParent climb from a text's view to the first clickable ancestor and click it. webView digs the WebView out of R.id.ll_web. firstOf finds the first EditText so typeInDialog can type into it. ProjectsTest and CustomersContractsTest have near-copies of the same helpers, including their own picker and row-tapping helpers and the WebView lookups. The duplication is the real problem: two slightly different wheel pickers will drift apart.

The fix is to use the shared AppRobot versions: wheels, webView, views, texts, settle, idle, and started for reading the next started intent. Where the file already had clickInDialog from the robot, tapInDialog can go too. tapInDialog climbed to a clickable parent, so before swapping it for clickInDialog I need to check that clickInDialog does the same. The pay dialog's rows ("余额支付", "忘记密码", "确认支付") are probably text views inside clickable layouts. typeInDialog stays local, because it is specific to this class, but it takes the first EditText from views(...).get(0) instead of firstOf.

The sign-in boilerplate shows up in payPage, wallet, messages, launchToUpdateDialog, pushIntentsAreReceived and forcedUpdateAndUpToDate. Each one puts "10001" into RxSPTool as user_id and launches. I'll use app.signedIn(tab). Callers that only need the main screen pass 0, and the others pass R.id.tab_three so they land on the "me" tab. In the map test, the long walk to ProjectDetailsActivity becomes app.projectDetails(main, title). That walk is the tab_two click, waiting for the list, tapParent on the row and settle, and it is also what ProjectsTest needs. Direct reads of app.backend.record("users","userId","10001") become app.user().

One spot needs care. The map test used to drain every started intent and open every one that had a component, keeping the last, since the location dialog may also fire intents without a component. Replacing that with app.follow() only works if follow skips component-less intents in the same way. That needs a look in AppRobot before I rely on it.

Inside the class, two flows repeat. One is reaching the change-password screen: balance pay, then 忘记密码, then wait for SetPaymentPasswordActivity. The other is setting a password: type it twice, confirm, await "支付密码设置成功", check the pay page is on top again. changePaymentPassword, paymentPasswordChecks and the first-time-set test all do one or both. I'll pull them into changeScreen and setPassword. Each helper keeps its assertions, so what the tests check does not change. The imports for ViewGroup, NumberPicker, WebView and ProjectDetailsActivity go, and the statics for the new robot calls come in.

Nothing in the app's own behaviour changes, so no new tests are needed. The proof is that every existing test in this class still passes with the same assertions. These include the income screen's date wheels giving "¥50.00", the type filter giving "¥0.00" for 医院准入, balances of "70.00", stored payPassword values, the map key of zeros, and both update-dialog paths. If the shared wheels differs from the old pickWheels, the income test will show it straight away. That means firing the listener from the old value, the order of wheels, or confirming with 确定. The other classes should move to the same helpers at the same time so the copies are really gone.